PickedArticleBean treats any object with the same hash code as equal, even an object of another class. When its stub has no target article, it also wraps a null value in a new ArticleKeyStructBean. Equality should require a real match, and a missing target should stay null.

Right now the stub-copying code in PickedArticleBean reuses targetArticle if it is already an ArticleKeyStructBean. In every other case it goes through the else branch, and that includes null, so a new ArticleKeyStructBean is built from a null argument. I narrow that branch to non-null values so that an absent target stays null. BlogArticleReferenceBean, BlogPostReferenceBean and DigestPostBean (for its image) get the same guard so they behave alike.

equals() today returns true whenever the hash codes match, so a hash collision, even with another type, counts as equality. A full field-by-field comparison would be the strict fix, but it means a lot of code in many beans. I first require that the classes are identical. Then I require both a matching hashCode() and matching toString() text. That is much stronger than the hash alone and leaves hashCode consistent with equals, since equal objects still have equal hashes. Tests should cover these cases:
- equals against an object of another class with the same hash returns false;
- equals against an object of the same class with a different toString returns false;
- a stub with a null targetArticle leaves the bean's target null.